QueryRequest reaches into its builder through odd accessor methods, _access$2400 and _access$2500, and overrides a JSON hook named addToJson. Sibling records such as IdListPayload read their builder through plain getters and override a shared writeFields hook that may throw JSONException. QueryRequest should follow the same conventions so the record types stay consistent and easy to maintain.

Today the QueryRequest constructor copies the builder's ids into an unmodifiable HashSet and its entries into an ArrayList. It gets both through QueryBuilder._access$2400 and _access$2500, names that say nothing about what they return. Serialization lives in an override called addToJson. IdListPayload is being moved to getters such as getIds() and to a writeFields(JSONObject) override that declares JSONException. I'll bring QueryRequest into line by calling queryBuilder.getIds() and queryBuilder.getRecords(), renaming the override to writeFields, and importing JSONException for its throws clause.

The copies stay defensive, so later changes to the builder still don't leak into the record. QueryBuilder needs getIds() and getRecords() if it doesn't already expose them. BaseRecord presumably needs to declare writeFields with a throws clause compatible with this override, and that still needs a check. The body of the JSON writer is unchanged. A test should build a QueryRequest from a builder, serialize it, and confirm the ids array and entries come out as before.